The shared screen base class names things misleadingly. The static flag that tells every game's paint method to draw only the message/result overlays is called `inGame`, which suggests the opposite of what it means. The method that shows a level's result screen and records the score is called `playLevel`, and it plays nothing. Readers misread paint logic and result handling because of these names. The names should say what the code does, with no change in behaviour.

Today BaseScreen holds a static boolean `inGame`. It is set true when a message overlay is loaded, and also inside `playLevel`, which then spins repainting while `loopActive` holds and clears the flag afterwards. Each game's `paint` checks the flag and paints overlays instead of the game. So the flag really means "an overlay is being shown", not "the game is running". `playLevel(totalScore, leftoverSpace, won)` shows the stats screen and forwards the values to `midlet.addScore`. The `leftoverSpace` name is wrong for most callers, which pass moves×25, lives×50, unused miss slots×100, effect counts×50 or 0. Renaming both to `overlayShown` and `showStats(score, bonus, won)` fixes this without changing any logic. A getter or a separate state enum would also work, but that would be wider than a rename needs to be.

Everything that touches these names has to change with them. That means the paint methods in Game, GameScreen, GameScreen2, GameScreen3, GameScene and MemoryGame. It also means every result path that calls `playLevel`, including GameScene's `super.playLevel`, plus the comments that mention either name. The tests in CampaignTest and GamesTest read `BaseScreen.inGame` directly, so they change too. While I'm at it, I'll rename `force` in `addScore` to `won` so the meaning matches along the whole chain. The existing tests should pass unchanged in intent. They already pin down that the flag is set while the intro and result overlays are up, and that it clears once the game starts.